On the confirm-order screen, recycled rows keep state from whatever they showed before. When a package header row is reused, the supplier name can stay hidden even though the new package has one. Remarks typed into one package's footer can end up on another package's data, or be overwritten when rows are rebound. A product row with no image can briefly flash, or keep, the previous product's picture. I want each row to show only its own item's supplier name, remark and image, however much the list scrolls or rebinds, so orders are placed with the right notes.

In the adapter's convert, the header branch hides tv_supply_name with setGone(false) when there is no brand name. When there is one, it only sets the text and never shows the view again, so a recycled holder that was hidden stays hidden. The fix is to call setGone(true) in that branch. In the footer branch, every bind calls addTextChangedListener with a new TextWatcher that captures the current item, and no old watcher is ever removed. After a few rebinds, one EditText carries watchers for several footer items. Typing, or the setText(item.getRemark()) call that runs after the watcher is attached, then writes the text into every captured item's remark.

I considered wrapping the watcher in a flag-guarded field or storing the item position on the holder. The simplest change that fits how the code already works is to keep the current watcher in the EditText's tag. On bind, I remove whatever watcher is in the tag, add the new one, and store it back in the tag. The existing comment says setText fires afterTextChanged with the item's own remark. That is now harmless, because only the current item's watcher is attached. I check the tag with instanceof so a first bind, or a tag set by some other code, is skipped safely. Whether anything else in the project writes a tag to et_remark still needs a look.

For product rows without an image URL, a Glide request started for a previous item can still finish into the recycled ImageView and replace the placeholder. Calling Glide.with(mContext).clear on the view before setImageResource cancels that request.

A test should bind two footer items to the same holder one after the other. Typing should then change only the second item's remark. It should also check that a header with a brand name is visible after the holder was bound to one without a name.